When a NewsForUI is restored from a Parcel (for example after a configuration change or when passed between screens), several fields come back empty even though they were written: the operator phone, content, URL, title, longitude and latitude. Only the dates, author phone and id survive. Unparcelling should give back an object whose every field matches the one that was parcelled, so the user's news data is not silently lost.

Right now createFromParcel reads each value inline as a named argument to the NewsForUI constructor. Kotlin evaluates named arguments in the order they are written, so the read order matches writeToParcel, and the id is read only when its flag int is nonzero. The order is not the problem. The class's init block clears some fields after the constructor parameters are applied. Because of that, operatorPhone, contenu, url, titre, longitude and latitude are overwritten during construction, and whatever was read from the parcel for them is discarded. Reordering the reads or changing defaults would not help, and I'd rather not change init, since other code probably relies on a freshly constructed NewsForUI starting with those fields cleared.

So I read every value into a local first, in exactly the sequence writeToParcel uses, including the id flag and value. Then I construct the object with only date, dateExpiration, authorPhone and id, which init leaves alone. After construction I assign the cleared fields in an also block. This relies on those properties being settable vars, which still needs a look. I'll also update the doc comment to explain why assignment happens after construction. A test should parcel a fully populated NewsForUI and unparcel it, checking every field, with id both null and non-null.